A signed-in user who finishes onboarding by picking a recommended path and pressing continue on that path's overview does not reach Home. The flow should enroll them in the chosen path and then open Home, where "Continue learning" shows that path's first lesson, without a restart. The end-to-end onboarding test should cover this handover too.

At BeginLearningPath, NuxScreen shows the picked path's overview in NuxPageWithContinue, which enrolls the user and ends onboarding. The stage probably lands on StartLesson, but NuxScreen has no branch for a logged-in user at StartLesson, so nothing opens Home. Besides CompletionFlowHandler, only `startDestination` treats StartLesson like Complete, which helps on the next app start and not in the running session. I'll add a branch in NuxScreen: when the user is logged in and the stage is StartLesson, navigate to HomeScreenDestination from a `LaunchedEffect(Unit)`, so it fires once and not on every recomposition. That matches what NuxStartLessonNavigation does. With the NUX screen now owning the StartLesson handover, I'll narrow `startDestination` back to Complete-only so the handover is decided in one place. A StartLesson user who launches the app then passes through the NUX screen and on to Home. The comments on both need updating.

The test extends the from-start flow. It waits for the "Data Analysis" overview and clicks "Btn continue". Then it checks that the stub server records one enrollment for "data-analysis" and that Home shows "Introduction to Probability" right after "Continue learning". It also pins the stored nuxStage at StartLesson, so the handover doesn't silently jump to Complete.